The SPP-R200 printer driver misbehaves in several edge cases, and no tests cover them. A Wi-Fi connect attempt made while a Bluetooth link is open is refused with an error, yet the Bluetooth link still gets torn down, so later prints fail. A low-power status reply should come back as its own distinct code. Text printed in a non-default charset should reach the printer as that charset's bytes. A feed escape code missing its letter should print as plain text instead of failing. Images with transparent pixels should print. Each of these needs a regression test.

The Wi-Fi overload of Connect(btAddr, port) currently does its cleanup first. It cancels mConnectThread, interrupts and cancels mConnectedThread and sets bTerminate, and only after that checks whether Com_Mode is 1. In that case it logs "Opened Connection of the BlueTooth" and returns 401. So the call reports that Bluetooth is busy after it has already killed the Bluetooth connection. The fix is to move the teardown into the else branch, so a refused Wi-Fi attempt leaves the open link alone. The test has to check more than the return value. It connects over Bluetooth, expects BXL_ERR_OPEN from the Wi-Fi connect, and then expects PrintText to still return BXL_SUCCESS. That last step shows the link survived.

While I am in the Bluetooth Connect, I also want to fix the way it reads PRINTER_ADDRESS from the shared preferences and then throws the value away. Every device is chosen only by the "00:06" or "00:19" prefix. It should try the saved printer when one is saved and fall back to the prefix rule otherwise. The tests depend on this path succeeding for the device that pair(PRINTER) bonds. It still needs a look whether the test base saves an address or whether PRINTER's address matches one of the prefixes.

I want the driver under test on its own, without the activity around it. So I plan a small static helper that pairs PRINTER, builds a MySPPR200Printer on the application context, stores it in MainActivity.mySPPR200Printer, and asserts that Connect() returns BXL_SUCCESS. A second helper gets a Bluetooth socket for the same device through ShadowBluetoothDevice. I am assuming that Robolectric's shadow gives me the same input feeder and output sink that the driver's connected socket uses. If that assumption fails, the stream-based tests would pass or fail for reasons unrelated to the driver, so I need to confirm it.

For the power status, I feed the reply bytes '7', 'E', '2', 0 into the socket and expect GetPowerStatus to return BXL_PWR_LOW, not a generic success or error. For the charset, I print "ğüş" with "ISO-8859-9", drain the sink and compare its last four bytes with 0xF0, 0xFC, 0xFE and a trailing 0. Checking only the tail keeps the test independent of whatever command prefix the driver writes before the text. For the escape parser, I send "Total" followed by ESC "|3F", which lacks the letter the feed code expects, through PrintEscText. I expect BXL_SUCCESS, meaning the incomplete code goes out as text and does not break parsing. Any driver changes for the power, charset and feed cases still need a look alongside these tests.

The image case needs real graphics. I create a fully transparent 16×8 ARGB_8888 bitmap, write it as a PNG into the cache directory and call PrintImage on that path. For this to work, the test runs under GraphicsMode NATIVE, so that compress and the driver's decode behave as they do on a device. The driver probably needs to flatten the alpha onto a solid background before it converts the image to dots, since the Canvas and Color imports point that way. Again, the test only asserts BXL_SUCCESS.

Beyond these, the test file needs imports for BluetoothSocket, Bitmap, Color, MySPPR200Printer, GraphicsMode, File, FileOutputStream and assertArrayEquals. The demo print code that sends EscapeSequence.Normal followed by ESCAPE_SEQUENCE changes along with this work as a separate cleanup. These tests do not cover it.